The sound player that copies audio into a temporary file leaks file handles and can crash. If the temp file cannot be opened for writing, a NullPointerException escapes the copy loop. Streams are also left open, both after a successful load and when loading or copying fails. A failed temp file should leave the player quietly unloaded, with every stream it opened closed.

Right now TempFilePlayer opens a FileInputStream in its constructor, hands its descriptor to player.setDataSource, and never closes it. The copy loop only catches IOException. When openFileOutput fails, fos stays null, so the first fos.write(), or fos.close() at end of input, throws a NullPointerException that nothing catches. On a read or write error the loop breaks without closing fos. In loadSource, fis is closed only on the success path. If setDataSource throws, that stream leaks too.

My fix closes the constructor's stream right after setDataSource. In the copy loop I widen the catch to Exception, so a null fos, or any other runtime failure, ends the copy as a plain failure. The catch also closes fos when it is not null and swallows any error from that close. In loadSource I declare fis outside the try so the catch can close it with the same null guard. I could instead check fos for null before the loop. But the broader catch also covers other unexpected failures mid-copy.

RecordStore and GameImage get the same close-on-failure treatment in other files. For the test, I make the temp file's path a directory so writing fails. Then I check that constructing the player does not throw and that getState() returns 0.